The local test server has grown into one large class, with every fixture helper, such as the tutorial camp, lesson and comment seeding methods, sitting directly on it. Group the person- and content-related fixtures so tests reach them through a clear sub-area, which keeps the server easier to navigate and extend.

Today TutorialParserTest seeds its data in setUp by calling addTutorialCamp, addTutorialLesson and addTutorialComment straight on the server object it inherits from LocalServerTestBase. These helpers probably live alongside the request handling and every other fixture method, which makes the server class hard to read. I want them to move onto a grouped fixture store exposed as a field, people, so a call reads server.people.addTutorialCamp and so on. A field keeps call sites short and lets the server hand the same store to its handlers. I prefer this to adding forwarding methods on the server, since those would keep the bloat.

The arguments stay the same: camp id, title, price, author id and name; camp id, lesson id, title, HTML body and a trial flag; camp id, comment author and text. So only the receiver changes. Every other test that calls these helpers probably needs the same update, which I still have to check. This test already pins down that the seeded camp, the trial and non-trial lessons, and the comment still reach the parser the same way.